The consent dialog binding for avtcb_ly_dialog_user_provide_consent, and several sibling bindings, are written against single-letter types from the androidx.viewbinding package: an interface `a` and a helper `b.a(rootView, id)`. These names are unclear and are not what the published view binding library exposes, so the bindings probably do not build cleanly against it and are hard to read. The bindings should use the library's documented public interface and view lookup helper, with the same views, the same required checks and the same behaviour when an id is missing.

Today the consent binding imports `androidx.viewbinding.a` and `androidx.viewbinding.b`, implements `a`, and resolves each of its five views (action_allow, action_container, action_container_divider, action_deny, terms_view) through `b.a(rootView, id)`. Each lookup breaks out of the `missingId` block when it returns null. I can't tell from the names alone what these two types are meant to be. The public view binding artifact offers `ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup, so I probably need to move to those for the module to compile against the real dependency.

I'll swap the imports, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. The bind order, the `id` bookkeeping and the null checks that break out of `missingId` all stay as they are. `findChildViewById` is generic, so the explicit casts such as `(AppCompatButton)` are no longer strictly needed. The common terms binding already relies on inference without casts. I'll still keep the casts here to stay close to the current form and keep the change small. The divider stays typed as plain `View` with no cast, so any view type with that id is still accepted. I could write a local helper instead, but that would just be another obscure wrapper when the library already offers the helper.

The same rename is needed in the inventory section, common terms, terms view and join email bindings. Other generated bindings probably reference `a`/`b` too and still need a look. I'll also check any callers that type a variable as `androidx.viewbinding.a`.

A test should inflate the consent layout and assert all five fields are non-null and that `getRoot()` returns the root. It should also bind a root that lacks one of the ids and confirm bind fails on the missing-id path rather than returning a partial binding.